Every screen that calls the backend through ApiCallListener.executeApiCall passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to tell that this means POST, and nothing ties the value to the library. We want each call site in the alert screen, and the same pattern across the other activities and fragments, to state plainly that the request is a POST. The requests sent must not change. The aim is readability and fewer mistakes when endpoints are added or edited.

Today AlertActivity makes three calls to executeApiCall: GetOverSpeedDetails twice, once with callInterfaceOverspeed and once with callInterface, and GetAlerts once. Each one passes 1 as the method argument. ApiCallListener probably hands that integer straight to a Volley request. In Volley, Request.Method.POST is 1, so these are POST calls today. Nothing is broken at runtime. The problem is that the literal says nothing: someone adding an endpoint could copy a 0 or a 2 without noticing they had switched to GET or PUT.

I want to pass Volley's own constant, Request.Method.POST, at each site and import com.android.volley.Request. It has the same value as the literal, so the request sent over the wire stays the same. The URLs, request codes, parameter maps and callbacks stay as they are. I could instead define a project-level constant or add a postApiCall helper to ApiCallListener. But the library constant already exists, and anyone who knows Volley reads it at once. Changing ApiCallListener's signature would also spread the change further than needed. One thing to keep an eye on is the name Request: if this file already has a different Request type in scope, the import would clash. That needs a check before adding it.

The same literal shows up in TripsFragment, HelpDeskFragment, VehicleRegistractionForm, DashboardRunnningTripActivity, VehicleListFragment, ChangePasswordFragment, HomePageFragment, ChangedPasswordActivity and probably a few more. I should update them all together so no bare 1 is left over, and grep to confirm. Since behaviour doesn't change, a test would mainly need to confirm that ApiCallListener still builds a POST request for these endpoints, for example by asserting the request's method is Request.Method.POST.